The touch-driven start walk test carries its own private copies of helpers that the other shell tests already have: a recursive search for a view by its text, a routine that builds and sets up an activity from a started intent and lets it settle, and a list of opened screens that is torn down after each test. Keeping several copies means a fix in one test class does not reach the others, and the copies can drift apart. The walk test should reuse the shared helpers so every shell test finds, opens and closes screens the same way.

Today StartWalkTest has its own private text(View, String). It walks the view tree depth first and returns the first TextView that is shown and whose text matches. It also has open(Intent), which loads the activity class named in the intent's component, builds it through Robolectric with that intent, calls setup, records the controller in an instance list, settles the UI for 1500 and returns the activity. The @After method closeScreens then pauses, stops and destroys each recorded controller. ShellFlowTest already has a private find(View, String) that does the same tree walk, and ShellJobsTest already has an open and a closeScreens. The walk test repeats all of this, which is why it pulls in ViewGroup, TextView, Robolectric, ActivityController, ArrayList and List.

My plan is to remove the local copies and call the shared ones. tapText will use ShellFlowTest.find on the decor view and keep its own behaviour of climbing parents until it reaches one with click listeners before it taps. Every place that opened a screen, whether main, news, the news detail or the login screen, will call ShellJobsTest.open. The @After hook will call new ShellJobsTest().closeScreens(). The other choice is to move these helpers into testsupport next to Touch and Ui, which would be cleaner over time. But that means touching more classes, and the helpers already exist and work in the shell tests, so reusing them now is the smaller step.

Two other things must change. ShellFlowTest.find is private, so I will make it package-private. StartWalkTest can only call it because it sits in the same package. ShellJobsTest.open has to be callable statically, and that needs a look. Closing through a fresh ShellJobsTest instance only works if the screens opened are stored somewhere static, or somewhere that instance can reach. If ShellJobsTest keeps them in a per-instance list, the walk test's screens would never be destroyed, so I have to confirm how it records them. The now unused imports can go.

There is one behaviour difference. The old text() only matched a view when isShown() was true. The first test in ShellFlowTest.find checks that the view is a TextView and that its text matches, with no visibility check. So a hidden label with the same text, such as a tab title on a page that is not showing, could now be found before the visible one. tapText would then tap a parent of a hidden view. I will watch the bottom-tab loop and the 资讯 tap closely, because bottom navigation and pager layouts often keep several labels in the tree. I also do not yet know whether ShellJobsTest.open settles for 1500 the way the local copy did. The main screen still gets an explicit Ui.settle(1500) after opening, but the news and login screens depend on whatever open does.

Lines that do not touch these helpers stay the same. These include Backend.start(), the check calls, the assertion that the profile tap starts LoginActivityC, and filling in the account and password fields.

The walk test itself is the guard. It should still go through the same path: home, tap 资讯 to open news, tap the first item to open news-detail, step through each bottom tab, tap the profile area, reach login and sign in, and pass every check. After each test, every screen it opened should be paused, stopped and destroyed, so no activity leaks into the next test. If a tab tap starts to hit the wrong view because visibility is no longer checked, the check for that tab should fail. That failure would tell me to add an isShown condition back, either in the shared finder or in tapText.